The Effect subclasses do not agree on a single target type and set of method names for applying their stored values. StringCodec's execute, applyTo and applyAlt still take OutBuffer, while its siblings are moving to ClanData. StringCodec should match the shared target type so the hierarchy stays consistent and compiles.

StringCodec's three overrides, execute(target, dummy), applyTo and applyAlt, each take an OutBuffer and assign this.text to target.text. The abstract methods on Effect are probably being re-declared to take ClanData. Sibling codecs such as NamedIntCodec, PointCodec, IntValueCodec and ModeField already change their parameters to ClanData. Once that happens, StringCodec's @Override methods would match nothing and would not compile. Some other subclasses, like FlagSnapshot and FileSeedSnapshot, also rename their methods onto execute, applyTo and applyAlt. StringCodec already uses those names, so only the parameter type needs to change here.

The bodies stay the same. They still write target.text, so ClanData needs an accessible text field. I need to check that, along with writeNamed, writePair and the other members the siblings call on it. I should also check that no other Effect subclass still overrides with OutBuffer. A test should confirm that each of the three methods copies text onto a ClanData instance.